In the IOC classification comparison code, the private helper that reports species-level differences for a genus is misspelled "compateSpecies". The typo makes the code harder to read and to search, since anyone looking for the comparison logic expects "compare". The method should carry a correctly spelled name, and the comparison report it writes for suppressed or changed genera must stay exactly the same.

When a genus is suppressed (currentGenus is null) or when equalsOnSubTaxon reports that its species list differs, IOCClassification writes a line to the writer and then calls the private helper compateSpecies with the writer, the previous genus and the previous classification. The helper builds TreeMaps of species moved in and out, keyed by genus. The name is a plain typo for "compare". Because the helper is private, I can rename the declaration and its two call sites in this class and nothing outside the class can be relying on the old name. A quick search for the old spelling elsewhere in the project is still worth doing. The signature, the thrown IOException and the body all stay as they are.

This belongs with a wider pass on naming, such as swapping the loop variable ttt for taxon in TaxonListUtils, so I am making no behaviour changes here. A test does not need anything new. The existing comparison output for a suppressed genus and for a genus whose species list changed should stay byte-for-byte the same, and compiling the project confirms that no reference to the old name is left.